The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and other binding classes call different helpers with different signatures. Every binding should look up its children in one consistent way, through the standard androidx view-binding lookup, so the classes read uniformly and build against the library API.

ViewMainPageMaterialsBinding already imports androidx.viewbinding.ViewBindings. Its bind method still calls `ViewBindings.a(id, rootView)` for iv_materials_preview, iv_materials_type_flag and tv_materials_title. The name `a` is unclear, and the argument order puts the id first. The library method is `findChildViewById(rootView, id)`, which takes the root view first. So I switch each call to that method, swap the arguments, and keep the casts to ImageView and TextView.

The missingId block keeps its shape. `id` is assigned before each lookup, and a null result breaks out, so the first absent view is the one reported. Many other bindings use the same pattern, through `ViewBindings.a`, `findView`, `ViewBindingUtils`, or non-androidx `viewbinding` and `binding` packages. Those need the same rewrite and androidx imports. I also drop the stray blank line before the R import.

A test should inflate a layout that is missing one of these ids and check that the exception still names the first missing view.